The dismiss listener for the rating dialog copies its `rating` field into a throwaway local named `r` before stopping the handler and star animations. The alias adds noise without purpose. The method should read directly against the field, with the same behavior on dismiss, so it is easier to follow.

On dismiss, `onDismiss` removes all pending callbacks and messages from the dialog's handler. It then calls `RatingDialog.cancelIfPlaying` on each of `star1` through `star5`. It does this through a local `r` that merely mirrors the `rating` field. The local is not captured by a lambda and is never reassigned, so nothing in this method requires a separate variable. It is just an extra name the reader has to map back to the field.

I'll drop the alias and reference `rating.handler` and `rating.starN` directly. The calls and their order stay exactly as they are. Within this method, the only difference is that the field is read once per statement instead of once up front. That matters only if `rating` could change during the call, which is probably not the case, but I'll still check how the field is declared and assigned. No other code should need to change. A test that dismisses the dialog and asserts the handler is cleared and the star animations are stopped would pin this down.